The BLE log parser can crash when a chunk is lost: if the unfinished buffered text has no '{', cleanup throws. If the next chunk has no '}', its partial text is kept as if it were valid. Lost chunks should discard the broken data without crashing.

When the incoming index is ahead of currentIndex, the parser treats it as a lost chunk. It trims the buffer back to the last '{' and appends the new data, minus everything up to its first '}' unless the data starts with '{'. Two edge cases break this. If the buffer is non-empty, does not end with '}', and holds no '{', then lastIndexOf returns -1 and delete(-1, length) throws. If the new chunk neither starts with '{' nor contains '}', substringAfter returns the whole chunk by default, so fragments of the lost object are appended and corrupt later extraction by extractJsonObjects.

I keep the current structure and fix the two calls. I clamp the delete start to 0, which clears the whole fragment. I give substringAfter an empty fallback, so a chunk with no '}' adds nothing. Tests should cover a skipped index with a '{'-free buffer (no exception, buffer emptied) and a skipped index followed by a '}'-free middle chunk (nothing appended, next valid object still emitted).